Several list screens carry small leftovers. One is a pointless string concatenation when recording jump-bar sections. Another is an Intent in onItemClick that is built and never used. They add noise and a needless allocation per click. The screens should keep exactly their current behaviour, with these leftovers tidied away.

In HomeActivity, fcItem comes from ListViewActivity.getStringJumpCharacter(title) and is already a String. Appending "" to it only builds an equal copy. The contains check already uses fcItem itself, so adding fcItem directly keeps the same set of sections. In onItemClick, listingDetailIntent is created and never referenced. The real intent is i, built with ListingDetailActivity.class and given the "ki" extra, so dropping the unused one changes nothing. I keep the edit to those two spots rather than reworking the section logic or the click handler.

The same patterns appear in CategoryListingActivity, CouponsActivity and FavoritesActivity: the "" concatenation, throwaway Intents, and split declarations of listing_id and intent. They get the same tidying so the activities stay consistent. The clearest thing to check is behaviour, not new logic. The jump-bar sections should come out the same as before, and tapping a row should still open ListingDetailActivity with the same extras.